The colour palette type is split across several packages under the same name, AppColors: theme, app.theme, app.ui.theme and app.theme2. Page indicators, pagination and other UI pieces each take one of these. The palette should be one consolidated type in app.theme2, so components can share a single colour object instead of several look-alikes.

PageIndicatorText keeps the page, the page count, a mode and a colour palette typed as theme.AppColors. It takes them in its constructor and draws one of two label layouts depending on mode. The same palette is also taken by NextPageButtonLabel, AnimatedJumpButton and PaginationBar, and PaginationBar reads a border colour from it. Elsewhere, classes import AppColors from app.theme, app.ui.theme or app.theme2, so the same concept is spread over several types. I want one palette type, living in app.theme2 next to SpacingTokens and AdaptiveLayoutSpec.

I am renaming rather than adding bridges or type aliases between the old classes. With a rename, callers have to pass the same object, and the compiler catches any place that is missed. For PageIndicatorText, only the import, the field type and the constructor parameter change. The mode selection and the label content stay as they are. Every caller that builds these labels, and every class that stores the palette, has to switch types together, or the build breaks. A test should check that each mode still renders the same text with the new palette object.